Several rows in the launcher's settings fall short. The font picker lists every system font in four styles, but all rows look identical, so users cannot see what they are choosing. Tapping Drawer > Label colour does nothing, although a colour picker exists for it. Each font row should preview its own typeface and style, and the label colour row should open the picker and save the chosen colour. Tests should also cover other settings flows: drawer style, security setup without a pattern, dock icon count and the drawer transition lists.

Today the font dialog's rows come from FontListAdapter. For this row type it inflates android.R.layout.select_dialog_singlechoice and sets only the item's key as text. The typeface is never touched, so every row renders in the default font. FontListPreference already holds the information needed. Its styleEntries list holds FontHolder objects carrying a typeface and a style. That list is filled by a LoadAppsTask started asynchronously when the dialog opens, and the existing comment warns that entries may arrive after the dialog is shown.

So the preview belongs in the adapter's getView. It should read styleEntries from the owning FontListPreference and call setTypeface with the holder's typeface and style. I considered building the typefaces synchronously before showing the dialog. I would rather not move that work onto the main thread, so the adapter simply uses whatever is ready. Because the list may still be null or shorter than the adapter when a row is drawn, the lookup must check for null and check that position is below size. Otherwise it falls back to the plain row. Rows created later pick up the loaded typefaces. While here, I'll pass an explicit empty Integer array to the task's execute call rather than calling it with no arguments. Why the bare call needs that is unclear to me, but the explicit array leaves no doubt about the varargs type.

ColorPickerPreference has a g() method that inflates ColorPickerLayout and hands the colour chosen with OK to setColor. Nothing routes a tap on the row to it, though. The base Preference's onClick probably does nothing here, which would explain the dead row. Overriding onClick to call g() is the smallest fix, and it means every use of this preference opens the picker on tap.

For the font test, the key is that rows 0 and 5 differ in typeface. Row 0 is DEFAULT normal and row 5 is MONOSPACE bold, matching the saved value prefix "MONOSPACE;BOLD;system;". Since the style task is asynchronous, the test has to poll. It idles the main looper and sleeps briefly, up to 300 times, until the two rows' typefaces differ. Then it asserts assertNotEquals before clicking row 5 and checking the saved preference and FontManager.getSavedTypeface. The colour test taps pref_drawer_icon_label_color, expects a showing dialog, presses the positive button and checks the preference key now exists.

The remaining tests pin down flows I want protected. The first swipes up on the workspace to open the drawer and expects a CellLayout page. It then picks item 2 in pref_drawer_slide_orientation, swipes up again and expects AppListView as the first page. The security test covers the case with no pattern. Confirm should start ChooseLockPattern for a result. The test draws the same pattern twice through AppLockTest.draw and the footer button, and feeds the result back. It expects CommonSecurityAndPrivacyPrefActivity to start next. This relies on lockPatternView and footerRightButton being reachable from the test, which still needs a look.

The dock test picks item 1 in pref_dock_icons and expects PrefHelper.getDockCount to be 4. After that, both pref_drawer_transition_effect and pref_drawer_transition_animation should list more than one choice. These need ListView, the ShadowDialog helpers and the swipeUp helper, which sends down, move and up events through launcher.workspace.